The episode editor's setup code assigns its text context menus to a local variable `menu` that is never read. This triggers an unused-variable warning and clutters the code. Attaching the right-click menu to the name and description fields should stay as it is, with the warning gone.

In the WBNetcastEpisodeEditor setup, the name field (`editor.nameBox`) and the description area (`editor.descriptionBox`) each get a TextContextualMenu. The first one is stored in a local `TextContextualMenu menu`, and the second reuses that variable. Nothing reads `menu` afterward, so the compiler or IDE reports the value as unused. The constructor probably registers itself on the component it is given, since the reference is never used anywhere else. That is why the menus work without anyone holding on to them.

The fix is to call `new TextContextualMenu(...)` as a bare expression statement for both fields and drop the local. I keep the constructor calls instead of removing them, because removing them would probably lose the right-click menus. I should still check that TextContextualMenu really attaches itself in its constructor. No behavior should change, so a quick manual right-click on both fields is enough to confirm it.